The generated application component class has been renamed, but this guest feed fragment still casts to and references the old DaggerAppComponent name. The fragment therefore no longer compiles, and its view model injection from the NCM subcomponent breaks. The fragment should use the renamed component type and inject its guest feed view model factory exactly as it does today.

Today the fragment checks that the application is a CircuitApplication. It casts its appComponent to DaggerAppComponent, asks it for the NCM subcomponent builder, and casts the built result to the nested NcmComponentImpl. If that component has no cached guestFeedViewModelProvider, it creates the nested SwitchingProvider with index 0, passes in the component's appComponent and ncmComponentImpl references, stores it, and wraps it in LocalUserLeftSubscriber.Factory. Every reference goes through the outer DaggerAppComponent name, so the rename of that class breaks every qualified use here.

The fix is to requalify the import, the casts and the nested types under the new outer name, and nothing more. The other call sites that reach the top-level switching provider also move to a renamed provider class and a renamed self field. This fragment uses the provider nested inside NcmComponentImpl instead. That nested provider, NcmComponentBuilder, and the appComponent and ncmComponentImpl fields keep their names in the updated code, so I leave them alone rather than copying the top-level pattern. The ClassCastException path for a non-CircuitApplication context and the lazy create-and-store logic stay as they are. A test should pin down three things: the fragment attaches, it obtains a non-null provider from the NCM subcomponent, and it builds the factory from it. The build itself confirms that the remaining files using the old name are migrated.